The chat tests only prove that a plain text sent to an analyst comes back with a reply. Everything else the chat screens do is untested. That includes sending a photo, a nearby place and a followed estate to an analyst, the analyst's profile page, chatting with a consultant, the automatic question asked when a chat opens from an estate page, and sending a browsed rental to a broker as a house card. These are the J41–J43 journeys users depend on, and a regression in any of them would go unnoticed. The suite should cover each journey end to end against the test backend. Photo uploads should also be checked to be scaled down to fit 800 × 800.

Today the chat test class has one journey. It goes home, signs in from Mine, opens the analyst chat, types a message, and waits until the ListView `chatListView` contains the echoed text and the "收到您的消息：…" reply. The check uses a `texts(messages)` helper, which only reads the rows the ListView has laid out. That is fine for two short rows, but once a conversation holds cards and images, the rows I need may not be in sight. So I want a `shown` helper that walks the adapter and asks it for every row's view.

Four of the uncovered journeys leave the chat screen for a picker started for a result: the photo picker, the location picker, the followed-estate list and the browsing history. They then send something back. I'll add two helpers. `started` peeks at the next activity started for a result and builds it from that intent. `returnResult` asserts the picker finished, then feeds its result code and intent back through `receiveResult`. Driving the real pickers this way tests what the user actually does.

The followed-estate list is the exception. I only assert that it is launched with `PARAM_SHOW_TYPE` 1 and hand back an `EstateInfoModel` myself, because the list's own data would need more backend setup than it is worth. The card check then relies on the price the server fills in, "18500元/㎡". That depends on the backend's fixture for estate 5001, so that still needs a look.

For the photo, the picker reads MediaStore. I'll register a small ContentProvider under `MediaStore.AUTHORITY` that returns one row pointing at a real 1600 × 1200 PNG written with ImageIO. The grid should show two children, and I'll tap index 1. Then I'll assert that the sent `MessageItem` reports 800 × 600 and that the file at its URL really decodes at 800 × 600. Checking both sides catches scaling that only updates the metadata. The cursor row's column order has to match the projection the picker asks for. I should confirm that order against the picker's query, since `MatrixCursor` is built from the projection passed in.

To find what was sent, I'll scan the adapter backwards for a `ChatInfo` where `getIssueUserType()` is 1, the message ID is positive (so the server has echoed it back, not just the local pending copy), and the conversation type matches. The photo, place and estate/house messages are types 2, 3 and 4. For tests that don't need the login UI, a `signIn` helper will set `DataUtil`'s auth key and user directly from the test backend, which presumably mirrors what the login screen stores. The test backend also needs replies for images, places and houses: "收到您的图片", "收到您的位置" and "收到您的房源". It also needs consultants, brokers, analyst 501's profile and a nearby place "顺城街小区". Those fixtures probably have to be added alongside this.

Edge cases are worth pinning. The consultant chat opened with `PARAM_IS_ESTATE_DETAIL` must send "我想咨询锦江华府" exactly once, so I'll assert the stored conversation has two messages, not more. For the broker case, the rental has to be seeded through `EstateCacheUtils.putUsedHouse` as the detail page does, and the browsing history's rental tab is fragment index 1. I'll also assert the message list is visible after the card arrives, so the list doesn't stay hidden once the first message shows up. The analyst page test asserts the whole text of the content layout, including the 12 evaluation and 5 commission report counts.